The click handler in MyFragment that opens MyAuctionActivity on a given tab, or SunSquareActivity in "my sun" mode, builds its Bundles in variables called bundle1 through bundle5. The number on each says nothing about which tab or screen it targets, and it does not match the tab index it carries. Anyone reading or changing a shortcut has to trace each one by hand. The same happens in MyAuctionFragment's action handler. These local Bundles should have names that say what each one opens. Navigation behaviour must stay exactly as it is.

In MyFragment's click switch, each shortcut case creates a Bundle, puts one extra into it, and passes it to intentTo. For MyAuctionActivity the extra is "extra_tab_index": 1 for bidding (tv_is_take), 2 for won (tv_taken_in), 4 for unpaid (tv_payment) and 7 for shown-off orders (tv_bask_single). For SunSquareActivity, ll_my_sun sets "extra_my_sun" to true. The locals are named bundle1 to bundle5, and the numbers bear no relation to the tab indexes. Under the comment explaining that 5 and 6 have no shortcut, bundle3 carries index 1, which is exactly the kind of mismatch that invites a wrong edit.

I will rename each local after its destination: biddingExtras, wonExtras, unpaidExtras, shownExtras and mySunExtras. The keys, values, target classes and the order of calls stay untouched, and so does the explanatory comment. One option is a shared helper that takes a tab index, since four cases repeat the same three lines. I am not doing that here, because the goal is readability with zero behaviour risk, and a helper would also change the tv_missed case. That case already uses the plain name bundle, and I leave it as it is. MyAuctionFragment has the same numbered pattern in its "我要晒单" and "立即付款" branches, so I rename those to sunExtras and payExtras for consistency.

Each name is scoped to the switch block that declares it, and no other code reads these variables. Nothing outside these files should need to change, though a quick search for lingering references is worth doing. A test, if one is added, should check what each click sends. For each shortcut it should assert the launched activity and the exact extra: tab indexes 1, 2, 4 and 7, "extra_my_sun" set to true, and the order id or goods info passed on from MyAuctionFragment.